The list-item binding classes (story, Quran voice, Quran voice top, todo, and others) find their child views through a class called `ChapterInfo`. That name suggests chapter data, not view lookup. They also send missing-view errors through a class whose name doesn't say it reports errors. This makes the bindings confusing and ties them to an unrelated class. The bindings should use the standard AndroidX child-view lookup and a clearly named error reporter. Their behaviour must stay the same.

Each `bind` looks up its views one at a time in field order. Before every lookup it sets `i` to the id being looked up. If a lookup comes back null, it falls through to the single report call, which names `getResourceName(i)` in the "Missing required view with ID: " message, and then it returns null. So only the first missing view is named. The lookup goes through `ChapterInfo.findChildViewById(id, view)`. AndroidX already provides `ViewBindings.findChildViewById`, so I'll switch to that rather than rename or keep the local helper. The argument order is reversed: the AndroidX call takes the view first and the id second. I have to swap every call site carefully. Because both arguments are ints and Views, a mistake there would be a type error, so the compiler will catch it. I still need to confirm that the local helper matches the AndroidX one on edge cases. The AndroidX version probably searches only the children of a ViewGroup and returns null for a non-group root.

The error calls move from `ViewErrors.report` to `ErrorReporter.report`. The message text stays the same, and so do the order of the lookups and the unchecked cast of the root. The other binding classes need the same edit, and the viewbinding artifact probably has to be on the classpath, which I should check. A test should bind a layout that has every view and get a non-null binding back. It should also bind a layout missing one id and confirm the report names that id and `bind` returns null. If two ids are missing, the report should name the one that comes first in field order.